The static field in LevelFragment that holds the parallax container view, the one inflated from the parallax_layout id, is called parallaxLayout2. The name suggests there is a first parallax layout or an older copy, which is confusing when reading the entry and exit visibility code. This is especially true because the fragment also keeps a separate parallaxCoverLayout. The field should get a name that describes what it is. The level transition activity that hides it during the zoom-out should keep working the same way.

The fragment looks up the view with id parallax_layout in onCreateView and stores it in a static RelativeLayout field. It shows that view in two places. One is the branch where the zoom-in animation is skipped. The other is the animation end handler, which clears the icon animation and reveals the content. In both places it is made VISIBLE together with parentLayout, while iconLayout is set to GONE. The "2" suffix in the field name tells a reader nothing. It sits right next to parallaxCoverLayout, so it is easy to mix up which view is the container and which is the cover. A name that matches its role, such as parallaxContainer, removes that doubt.

This is a pure rename with no change in behaviour. I am keeping the field static and keeping its package-level visibility. I could narrow its scope or put it behind an accessor, but the exit path in LevelTransitionBase sets LevelFragment's static views directly, and changing that access pattern is a separate job. So every reference has to move to the new name in the same step. Inside the fragment that means the declaration, the findViewById assignment and the two setVisibility(VISIBLE) calls. In LevelTransitionBase it is the setVisibility(INVISIBLE) call on the exit zoom-out. I should still search the rest of the project for any other uses of parallaxLayout2 so nothing is left that fails to compile. The layout id parallax_layout stays as it is.

No new logic is involved, so the compiler is the main check. A quick manual run through entering and leaving a level should confirm the container still appears after the zoom-in and is hidden during the zoom-out.